The test support classes each carry their own copy of the same "wait until a condition holds while running the main looper" helper and the "wait for an activity of a class to start" helper. Two of the stands also inline the "wait for the main screen" loop. The copies should collapse into one shared implementation so waiting behaves the same in every test and only one copy needs fixing.

ServiceStand defines public static await and awaitStarted. LoginStand has identical package-private copies. await gives the app's threads real time: it idles the main looper in 20 ms steps and sleeps 10 ms between checks, fails after 20000 ms, and idles once more at the end. awaitStarted drains the started-activity intents until one matches the class. BrowseStand and PlayerStand each inline their own wait for MainNavigationDrawerActivity, and that inline version skips the null-component check that awaitStarted has. BrowseStand already has a public await, so it is the natural home, and awaitStarted moves next to it. I delete both methods from ServiceStand along with the Duration and BooleanSupplier imports that become unused. I could have kept ServiceStand as the home, but it lives in the setting package and is about services. BrowseStand already serves the login-to-main flow that PlayerStand repeats.

Everything else has to follow. The setting and about tests switch their static imports to BrowseStand.await and awaitStarted, and so does the serverlogin test, while LoginStand itself imports BrowseStand.await. PlayerStand and BrowseStand call awaitStarted in place of their loops, which adds the null-component guard there. I should look at the files not listed here for leftover references to ServiceStand.await. The existing tests are the check: they should compile and pass unchanged, including reaching the main screen after the server-list tap.